Taking a photo with the camera, cropping an image, or saving an image fails on Android 7.0 and later whenever the app runs under an application ID other than the one hardcoded in the image code. The FileProvider authority is fixed to a single package name, so builds with a different ID break. These features should work for any application ID the app is built with.

On N and above, ImagePicker asks FileProvider.getUriForFile for a content URI in three places: the camera-capture branch when cropping is on, the method that builds the camera intent and grants read and write URI permission, and the fallback crop path in the catch block. All three pass the literal authority "com.tutuyuedan.phonelive.fileprovider". ImageSaver has the same issue but with "com.example.app.fileprovider", which is plainly a leftover placeholder. getUriForFile throws if no provider with that authority is declared. The literal only matches one application ID, so any flavor, rename or reuse of this code breaks the capture, crop and save flows. Below N the code uses Uri.fromFile, so those versions are unaffected.

I am building the authority from context.getPackageName() plus ".fileprovider" at every call site. This follows the usual manifest convention of declaring the provider as ${applicationId}.fileprovider. I still need to confirm the manifest uses that placeholder and not a literal, and grep for other hardcoded authorities. A shared constant is another option, but it would still be tied to one package. In the catch block, context is null-checked only after the call, so I will check that it can't be null there. A test should assert the authority resolves for a build with a non-default application ID.